The answer-background image arrays in the Jubako pattern screens are named `sTenses` and `sTensesO`. Both parts of that name mislead. The `s` prefix says "static", but they are per-instance fields, rebuilt from each screen's own views. "Tenses" describes the tense-pattern screen, not the Jubako answer cells. The tense screens use the same `s` prefix on their instance arrays. Readers may assume shared state, or wonder whether the arrays could be stale across instances. Please give these fields names that match what they hold and their instance scope, with no change in behaviour.

In the Jubako fragment, `sTenses` and `sTensesO` are private, non-static `ImageView[]` fields. `getAllAnswerBackgroundViews` fills them on every call with the twelve normal and twelve rollover answer views, in row-major order, where index = (x-1)*3 + (y-1). Two switches depend on that order. One maps an `image_training_jubako_answer_*` id to its rollover view. The other is `getImageData`, which maps a `layout_training_jubako_answer_*` id to the {normal, rollover} pair. The Jubako activity follows the same pattern. It also reads both arrays together to cache bitmaps for the hover handlers.

The problem is only in the names. Android convention reads `s` as static, yet these fields are owned by each instance. A reader who believes they are static could think one fragment's views leak into another, or could "fix" something that works. On the Jubako screens, the word "Tenses" also has nothing to do with what the arrays hold, which is the answer cell backgrounds and their over-state images. The name probably came over from the tense screen.

One way to make the code match the name would be to declare the fields static. I reject that. Each instance's own inflated views belong in these arrays, and a static field would keep references to views after their fragment or activity is gone. It would also let two live instances overwrite each other's arrays. So the name has to change to fit the code. In the Jubako fragment and activity I use `mAnswerBackgrounds` and `mAnswerBackgroundsOver`, which describe the contents. In the tense fragment the contents really are tense images, so I keep the word and fix only the prefix: `mTenses` and `mTensesO`.

Every reference has to move with the declarations. That means the array assignments in `getAllAnswerBackgroundViews`, all twelve cases of both Jubako switches, and the `getImageData` Javadoc that cites the index order. In the Jubako activity it also means the comment about the side effect of `getAllAnswerBackgroundViews`, the comment before `loadCardImageOver`, and the bitmap-caching loop. In the tense fragment, `setTenseImages` uses the arrays heavily. In the tense activity, a comment and the answer-state switch use them. The tense activity's field declaration probably also carries the old names and needs a check. The fragment comment "replacing the static arrays" is stale as well. I should reword it, or at least look at it again, so it stops implying static state. `sHinshiType` in the tense fragment really is static and is a separate question, so I leave it for its own look rather than mixing it into a pure rename.

Some things must stay exactly as they are. The switch cases are not in index order: 3_1 maps to 6 and comes before 2_2, which maps to 4. A careless edit could renumber them. The tense arrays use slot order by layout id, which differs from the 2,4,1,3 order of the answer arrays. A rename must not touch either mapping. The odd `if (over == null) { over = null; }` branch stays as it is. This task is a name change only.

Since behaviour should not change, the main check is that everything compiles with no leftover use of the old names. A useful test still pins the mapping. For each of the twelve Jubako cells, hovering or resolving by id should return the normal view and over view at index (x-1)*3 + (y-1). For the tense screen, each `layout_training_tense_answer_k` should resolve to slot k-1. That guards against the renamed references being wired to the wrong indices.